The callback code for the permission, camera and QR-scan results calls null checks, string joining and the binding type through short names like `a0.e_2.g`, `a0.e_2.f` and `m2.a_2`. Those names say nothing about what they do. Readers have to trace each one to learn that it is a not-null assertion or a view binding. We want these callbacks to use the standard Kotlin runtime helpers and the standard `ViewBinding` type directly, with no change in behaviour. The same cleanup is happening in the sibling listener classes, so the codebase should read consistently.

Each branch of CompositeListener that handles a permission-result map or a scanned serial number starts with `a0.e_2.g(target, "this$0")`. The branches then use several related calls. `a0.e_2.f` and `a0.e_2.d` are applied to values such as the temp file's absolute path, the FileProvider URI and the NavController, each with a descriptive message. `a0.e_2.e` is applied to the fragment's `binding` field, which is typed as `m2.a_2`. `a0.e_2.l` joins the package name with ".fileprovider" to form the authority for `FileProvider.getUriForFile`. The logic around these calls is sound. The problem is readability: the helper names are opaque, so a reader cannot tell a parameter check from an expression check from a plain non-null assertion.

From how they are used, `g` looks like a parameter null check, and `f` and `d` look like expression-value null checks that carry the source text as the message. `e` asserts non-null with no message, and `l` concatenates two strings. Those roles match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `stringPlus`. I want to confirm each mapping against the helper bodies before swapping, because a mismatch could change which exception type or message a caller sees. For the binding, `m2.a_2` is used only as the static type of `binding` before a cast to `DeviceInfoBinding` or `ConnectDeviceBinding`. Typing the local as `androidx.viewbinding.ViewBinding` keeps those casts meaningful. The sibling files (ConnectDeviceResultObserver, PanelSectionSecondaryClickListener, DialogButtonClickListener) get the same treatment, so I am matching them.

I could have kept the calls and only added comments, or wrapped them in local helpers with clearer names. Comments drift, and a new wrapper adds a layer nobody else in the codebase uses. Calling `Intrinsics` directly is what the neighbouring classes now do, and it needs no new code: only the `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBinding` imports at the top of the file.

There are a few edge cases to keep exact. The GT1210Fragment branch checks `serialNumber` with an empty message. I keep the empty string rather than inventing text, so the behaviour stays the same. Both `d` and `f` become `checkNotNullExpressionValue`, which is only right if they really share a contract, so that needs the check mentioned above. The URI check message contains a literal ellipsis escape, and I leave it untouched. The field declarations also need a look. Assigning `tutorialFragment.binding`, `addSensorFragment.binding` and `connectDeviceDemoFragment.binding` to a `ViewBinding` local compiles only if the field's declared type is `ViewBinding` or a subtype. If the fields are still declared as `m2.a_2`, this will not compile until those declarations move too. That probably ties in with the `BaseBindingFragment` base class the dialog listener now takes.

Beyond this file, every remaining caller of `a0.e_2` and every declaration typed `m2.a_2` should move in step. If they don't, the project ends up with two spellings of the same check. I will search for leftovers once this file is done.

For tests, the useful assertions are behavioural, since the aim is no change. A null fragment passed as `this$0` should still fail fast. The photo flow should still build the authority as the package name followed by ".fileprovider", and should still set `photoPath` before the camera launches. A null `binding` in the tutorial and add-sensor paths should still throw rather than silently skipping. Scanned serial numbers should still reach the search field's EditText when one exists, and be dropped when `getEditText` returns null.